The GameConfig fields for chapters 1–3 have misleading names. challengeLevel, stageScores, comboScores, comboTimes, comboCount and comboTimeLevel actually hold per-chapter cleared-stage flags and level cursors. They should be named consistently with firstChapterFlags and firstChapterLevel, so that readers stop mistaking them for scores or combo data.

Today GameConfig uses firstChapterFlags and firstChapterLevel for chapter 0. The equivalent state for the other chapters sits under names that suggest scoring. stageScores is written as 0/1 unlock flags by the stage-advance code and read as pass/unpass in the map screen. challengeLevel indexes that same array and mapPositions as the chapter-1 cursor. GameConfig's own comment already admits that challengeLevel and comboCount serve chapters 1 and 2. I'll rename the fields to the chapter-ordinal pattern: second, third and fourth ChapterFlags and ChapterLevel.

This is a pure rename. The types, array sizes and order of fields in the save record all stay as they are, so existing saves still load. Every reference has to move together: GameConfig, the save/load code in GameScreen, the map drawing in GameMain, resetSoundState here, the tests, and any other users. resetSoundState keeps zeroing the same slots, indices 0..3 of the three arrays plus the chapter-1 cursor. The existing cheat and unlock-order tests should pass unchanged apart from the field name.